The tutorial pager code still has numbered German tutorial comments ("Schritt 1", "Schritt 2", "Schritt 4") on the adapter. Related classes have matching "step" comments. They read like notes from following a ViewPager tutorial, mix languages, and explain nothing about this app. They should go so the code reads cleanly.

TutorialPagerAdapter extends FragmentPagerAdapter. In getItem it makes a new TutorialSlideFragment for each position. It puts the position into a Bundle under the key "slide" and sets that Bundle as the fragment's arguments. The trailing comments on the class declaration, the fragment creation and the putInt call are numbered steps from a how-to, written in German. The numbering goes on in other classes: step 3 on the page listener's onPageSelected and step 5 where the fragment reads "slide". Taking only some of them out would leave a broken sequence, so I remove all five together in the same change.

This is comments only. The "slide" key, the arguments and the adapter's behaviour stay exactly as they are. The explanatory English comment in TutorialSlideFragment, about the default value of 0 and the valid range, is worth keeping because it says something real. No test is needed beyond checking that the project still compiles.